The shared BitSet base is awkward to subclass. Its factory hook has the odd name new_, and operations built on it probably cannot hand back the concrete subtype such as KeyFuncs or MasterFuncs without casts. Flag classes should work with their own type directly.

Right now KeyFuncs and MasterFuncs both extend a non-generic BitSet, constructed with a size of 64, and override a factory called new_ that wraps a Long back into the concrete class. Since the base isn't parameterised by the subclass, anything it does through that factory probably only knows it has a BitSet, and callers end up casting. The trailing underscore is unclear and doesn't read well at call sites either.

I'm going to make BitSet generic over its own subclass, the self-type pattern, so each flag class declares BitSet<KeyFuncs> or BitSet<MasterFuncs>. I'm also renaming the hook to new, which Kotlin allows as an identifier. The other option, a covariant return type with casts inside the base, still leaks the base type anywhere it's used generically. Every other BitSet subclass and any caller of new_ has to be updated too. Tests should check that combining KeyFuncs values gives back KeyFuncs with the expected bits, and that bits such as INVALID at 1L shl 31 survive the round trip.